The platform-class picker screen no longer matches its layout and adapter. The shared title bar is now exposed under a different binding name. Category rows also report taps as child clicks, so the screen either fails to build or ignores taps on a category. Users must be able to pick a platform category and go back from this page again.

Right now `initView` sets the title text and the back listener through `mBinding.includeTitle`. It also registers `PlatformClassItemClickListener` with `setOnItemClickListener`. The title bar is now bound as `titleBar`, which matches how `SouthFarmQualificationFarenActivity` reaches `titleBar.titleText` and `titleBar.backButton`. So I point the title text and the back listener at `mBinding.titleBar`. The rows of `SouthFarmAdapters` probably deliver taps through a clickable child view, so I register the same listener with `setOnItemChildClickListener`. I need to confirm that `PlatformClassItemClickListener` implements the child-click callback signature.

These listeners are separate classes that take the activity. They need to read and update `rootClassId`, `subClassId`, `secondaryClassId`, `requestClassId`, `level`, `classList` and `classAdapter`. While those fields are private, the listener classes can't reach them. I'm widening them to internal rather than adding accessor methods, because that is the lightest fit for same-module helpers. I'm also making `classList` a `MutableList`, so a listener can clear and refill it in place as it drills from root to sub to secondary level. The adapter is built on that same list object, so changes to the list show up in the adapter. `initialClassId` stays private. A test should check that tapping a row moves `level` forward and reloads the list. It should also check that back goes up one level, or closes the screen at the root.